Across the ad SDK, the ad classes and cache loaders import a logger named AdLogger from several unrelated packages: log, g2 and logger. A ListUtils class is likewise imported from util or q2. Nobody can tell which logger a class actually writes to, and log behaviour is hard to control or filter in one place. All ad code, starting with the Kuaishou full-screen video class, should log through the single shared debug logger that the rest of the code is moving to. Logged messages and ad behaviour must stay the same.

Right now this Kuaishou full-screen video class imports AdLogger from the log package. It calls AdLogger.info in four places: when the llsid is read from the extra map, on video play errors, on load error and on successful load. It calls AdLogger.error in one place, when reading llsid throws. The sibling classes pull AdLogger from log, g2 or logger, and the cache loaders use log() while the Oppo reward class uses debug(). So the same name points to different classes depending on the file, and that is the real cause of the confusion. I plan to point every caller at app.debug.AdLog and leave the method names as they are.

I could keep each AdLogger name and only re-point its package. But then the name would still hide which class is meant, and grep could not tell the variants apart. Using one distinct class name across all files makes any stray import of an old logger easy to spot. This only works if AdLog has info, error with a Throwable, log and debug, with the same string and exception parameters. I still need to check that before I touch the callers. The message text, including the Chinese strings, stays exactly the same, so any log filters built on the "adSdk" prefixes keep working.

The other ad classes and loaders need the same import change. Where they import ListUtils, it moves to app.util4, and in the full-screen loader the exposure recorder moves to the report package. Nothing else in the logic changes. The llsid cast to Long, the close-duration timing and the callbacks all stay as they are. There is no behaviour to test beyond this: the project should compile with no reference left to the old logger packages, and one run of the llsid error path should show the exception logged through AdLog.error.